On the product card, the description card's button (the product details/characteristics button) does nothing useful in the app as started: tapping it does not reach the screen with the product's description and characteristics. It should open that screen and list each of the product's attributes by name together with its value. This lets users see a product's full characteristics from its card, and the J06 product card journey test should cover it.

Today the J06 journey test opens a product from the home feed and from its /p<id> link, and checks that ProductCardActivity shows the store's name, price and seller. It stops there. DescriptionCharacteristicsActivity injects a FragmentDescriptionPresenter from a scope keyed on that activity, so its Koin wiring has to exist. In the hand-written ScreenModulesKt no such scope is registered, which is probably why the screen fails when the button is tapped. The fix is to register it next to the fullscreen gallery and variations scopes, with the presenter built from the scope's BasketInteractor, as di/koin PresentersModule does. Other scopes there use a dedicated factory (variations uses VariationsProductPresenterFactory), but this presenter only needs BasketInteractor, so a plain definition is enough.

The test goes on from the linked product 104. It reads the button label from R.string.product_details_characteristics_button through RuntimeEnvironment, so the check does not depend on hard-coded text. It taps that label and asserts that the resulting activity is DescriptionCharacteristicsActivity. Then, for every entry in the product's "attributes", it checks that the screen texts contain the attribute's name and the value_str of its first value. That pins down both the navigation and the rendering. Only the first value is checked, so attributes with several values are only partly covered.